The grandpa mowing scene no longer builds against the current scene and script base classes. It still calls helpers and reads properties that those classes have renamed or replaced: stage handling, the spine actor and its tracks, randomness, positions, sound playback, finishing the scene and going home. Bring the scene up to date with that API so the project compiles again. Its behaviour must stay exactly as it is now: the same seasons allow mowing, the same walk and mow distances, the same sweat odds, sounds and finish sequence. Only the calls it makes should change.

The scene is written against an older shape of its base class. It calls setStage and isStage, reaches the actor through spineActor (setSpeedFunction, firstTrackName, currentSpeedFactor), uses rand, builds vectors with vectorFactory.fromAngle, and reads currentPosition, turnAngle and facingDirection. It starts tracks with animator.setAnimation, plays sound through soundManager.playSound with an imported playSound extension, and ends with createFinishCommand and endScene. The base class now offers a stage property, a grandpa actor with its own methods, random, getPositionXZ(), direction, trackQueue, gameContext.playSound, createGoHomeCommand and finishScene. Every old call site therefore has to move to its new counterpart, and the entry point becomes doStart instead of onStart.

Most of this is a one-to-one rename, and I want to keep it that way rather than restructure anything. isMowingAvailable keeps its season test of "summer" or "autumn" and only swaps landscapeState.isAvailable for landscape.isInitialised. The turn-angle check, used both in updateMowing and in MowAction.update, becomes grandpa.getAngleAtFirstTrack() > 180, with the same strict comparison. The sweat probability, sqrt(1 − energy) compared against random.nextFloat(), does not change. resetTracks becomes grandpa.resetAnimation(). grandpaState.isAvailable is now a function call, and the event bus comes from eventBus().

Two spots need more care than a rename. The walk target used to come from vectorFactory.fromAngle(52) and fromAngle(2). I am rebuilding it as a unit x-vector rotated by 52 and by 2, each normalised, summed, then scaled by speed with mul. That only matches if Vector2.rotate takes degrees, so I still need to check its units. Speed stays uniform in [0.4, 0.6). Also, WalkAction now takes its target in the constructor. The mowing path passes a copy, Vector2(target), as the old code did through the target field. The early path used walkTo(2, target) and now queues WalkAction(2, target) through addCommand directly.

In doStart the stage is set to 1 and then tested with stage == 1. That branch therefore always walks and returns, and the forgot-something roll and the mower setup below it never run. I am carrying that over unchanged so this work stays a pure API move. It is an oddity that needs its own look, not something this change should quietly alter.

The script commands also change a little. ScriptCommand now declares name, so ShowMowerAction, BeginLineAction and MowAction must override it instead of holding a private field; name2 still returns it. BeginLineAction and MowAction take their reference point from getPositionXZ(). MowAction still loops "mow/mow" on track 0 with no mix, now through trackQueue.play. It plays a random mow sound at start and another on every event of type 3, through gameContext.playSound, so the old playSound import goes. Outside this file, addMowSequence relies on landscape.hasMower(), which the village landscape now provides along with addItem and removeItem for the mower item. addCommandTo is kept as a thin wrapper over addCommand on Script, so the many queued calls here can stay as they are.

Tests should pin down the behaviour, not the names. isMowingAvailable should be true only for an initialised landscape in summer or autumn. Starting should queue a WalkAction(2) whose target is the rotated sum scaled by a speed in [0.4, 0.6), which checks the degree assumption. MowAction should finish once the horizontal distance reaches count, or earlier when the scene is finished or the turn angle passes 180. The stop path in updateMowing should queue the finish commands, including the go-home command, before calling finishScene. A type-3 track event should trigger a second sound.